The section comments in the order tests are labelled "job 1" through "job 5": order list, running order and payment after return, deposit payment, push, older order flow. The profile tests number their sections the same way. Those numbers refer to an outside plan that means nothing to someone reading the tests. The sections should be labelled by what they cover alone, so the test files read on their own terms.

In OrderTest, the divider comments carry a "job N:" prefix before a plain description, such as "job 3: deposit payment" or "job 5: older order flow". ProfileTest numbers its sections too. It uses bare numbers, including a combined "1, 6" for the hub and refund section, and its class Javadoc calls the areas "profile jobs". The numbering does not map to anything in the code. The test method names already say what each section checks, so the numbers add nothing and may mislead anyone who tries to match them to something.

I'll keep the descriptive half of each comment and drop the numbering, so the section headings still make each file easy to scan. In ProfileTest I'll also reword the Javadoc to say "profile screens", which matches what the tests drive. The change touches comments only. No test bodies, names or assertions change, so behaviour stays identical and there is nothing new for a test to pin down. The suites should simply compile and run as before. I should still search the other test classes that extend AppHarness for leftover "job" numbering.